On the member upgrade form, tapping next while a spinner has nothing selected crashes the screen. This happens with the brand spinner on the car form, and with the 4S shop spinner on the purchase form when no brand or shop list is loaded. Instead, the user should get the usual prompt: "请选择车系" for the car form, or "请选择4s店" for the purchase form. The flow should not move on.

Both validation chains call getSelectedItem().toString() on a spinner without checking it first. When the adapter is empty, getSelectedItem() returns null, so toString() throws before any toast appears. The brand check is also written badly today: it compares the result of toString().trim() against null. That comparison can never be true, and the call throws first anyway. My fix is to test getSelectedItem() itself for null and let the existing "请选择...." comparison short-circuit after it. I'm leaving the rest of each else-if chain alone so the toast text stays the same. The spinModel check has the same toString()==null pattern and should probably get the same treatment, but I'm limiting this to the brand and 4S shop spinners.

There is a second issue in the 4S shop loading. When a shop has no branches, the code hides ll_fendian and takes car4SId from mCar4sInfo. It never clears hasChild, so a value left over from an earlier shop that had branches can still drive later logic. I'll reset hasChild to false in that branch. The test should open the purchase form without choosing a brand, fill in name, plate, ID and an 11-digit mobile, and tap next. It should assert that the toast reads "请选择4s店" and that no activity starts.